Any caller can currently reassign the cart tab's type and running total from outside ShopCartChildFragment, which invites the parent screen or other code to corrupt the child's state. The child's type and total price should be readable from outside but no longer writable, with the cart's quantity, delete and total display working as before.

Right now ShopCartChildFragment exposes type and totalPrice as public var properties. ShopCartFragment reads them directly: fragment.type is passed to updateGoodsNum and deleteShopCarGoods, and fragment.totalPrice feeds updateTotalText. The child already has a getType() function, so there are two public ways to reach the same value, and nothing stops an outside writer. The total is meant to be owned by the child, being adjusted per item by onSelectGoodsChange and rebuilt by calculationTotalPrice, so outside writes would break that.

I'll make both fields private and have the parent go through accessors, the existing getType() plus a getTotalPrice() on the child. I prefer this to a public getter with a private setter because getType() already exists and making the field private removes the duplicate access path. The parent's behaviour stays as it is: num.toInt() still truncates and the Float string still shows "12.0". Other readers of these fields probably exist in files I haven't checked yet and need a look. A test should confirm that the quantity, delete and total text still get the correct type and total.